Saving the selected wallpaper to Downloads a second time produces a corrupted file: the new image bytes pile onto whatever was already saved, so the file no longer matches the bundled image. The follow-up step after saving also runs even when the save failed. Sharing likewise goes ahead after the cache copy fails. Several resource streams opened for wallpaper, share and save are never closed. I want each save to leave the file holding exactly the image, follow-up actions to run only after a successful save or cache, and every opened stream closed.

The copy helper `dana` creates the parent directories and calls `createNewFile`, then opens `new FileOutputStream(file, true)`. The `true` means append mode. `createNewFile` does nothing when the file already exists, so a second save writes the whole resource again after the old bytes. That is the corruption. Opening the stream without the append flag truncates the file, so each save contains exactly one copy. I keep `createNewFile` and the `mkdirs` on the parent. I also move the copy loop into try-with-resources for the output and close the input in a `finally`, so neither stream stays open if a read or write throws partway.

`penis` returns nothing and swallows the `IOException` from `dana`. Every caller then calls `urge()` without knowing whether the file got written. There are three such call sites: the API 23+ branch of the `R.id.dhyana` click when `samarjit()` passes, the pre-23 branch, and the permission result when `nischith == 1`. I make `penis` return a boolean, true after `dana` completes and false in the catch, and gate `urge()` on it in all three places. Returning a status seemed simpler than moving `urge()` into `penis`, because the callers already own the flow after a save and this keeps that the same.

`penis` and `educator` both pass `getResources().openRawResource(...)` straight to `BitmapFactory.decodeStream` and never close that stream. I pull it into a local and close it once decoding is done. In `penis` the close goes inside the existing try, so a failure there also yields false. In `educator` it goes at the top of the try that writes the cache file. `educator` also opens its `FileOutputStream` without protection, and a throwing `compress` path would leak it. Wrapping it in try-with-resources handles that.

`educator` currently logs the `IOException` and then falls through to building the share intent for a cache file that may not exist or may be partial. Returning from the catch stops the share in that case. `engage` has the same leak pattern for the stream it hands to `setWallpaper`, so I turn it into a try-with-resources. Its existing catch probably already handles `IOException`, since `setWallpaper` throws it, and that also covers the implicit close. I should confirm that before relying on it.

The save path writes a file on every call, so the edge case that matters is a file left over from an earlier save. Truncating on open covers it. I don't want to delete and recreate the file, because that adds a step without changing the outcome. A shorter new image after a longer old one would also leave all the stale old bytes in front of it under append, and truncation handles that too.

For the test, the jobs test already checks the saved path after a save. I extend it to click `R.id.dhyana` again and compare the saved file's bytes against the raw `pastel_rose` resource. Before the fix, the second click appends, and the file ends up at roughly twice the resource's length. After the fix, the bytes should match exactly. That pins down the truncation behaviour directly. A check that `urge()` is skipped on failure would need a way to force `dana` to throw, which is harder to arrange, so the content assertion is the main guard.